The ad fields in StartupView have misleading names. The field called `splashAd` actually holds the banner ad loaded by `loadBannerAd` into `bannerContainer`. The field called `fallbackAd` holds the main startup ad created in `startAd` and shown from `proceed`. Local names have the same problem: layout params taken from the Lottie view are named after the progress bar, and banner params are named as splash params. This makes the start-up flow easy to misread and easy to break. Every name should say what it really holds, and the behaviour should stay exactly the same.

Right now StartupView keeps two AdWorkerExt fields with names that don't match their jobs. `startAd` creates an ad worker into `adContainer` for `adPosition`, tracks it through `state`, times it out with `timeoutRunnable`, and shows it either in `onAdLoaded` when `finishRequested` is set or in `proceed` when the state is LOADED. That is the startup splash ad, yet it is stored in `fallbackAd`. `loadBannerAd` builds params with `setBannerContainer(bannerContainer)` and stores the result in `splashAd`. The delayed runnable that checks `adLoaded` later shows that same banner. Anyone reading `splashAd.show(...)` in that runnable would reasonably think the splash is being shown, and it isn't.

The fix is a pure rename: the banner worker becomes `bannerAd`, and the startup worker takes the freed name `splashAd`. I'm reusing `splashAd` on purpose rather than inventing something like `mainAd`, because `startAd` and the surrounding flow already treat that ad as the splash, and the name then matches what it holds. I'm keeping both fields rather than merging them. They have independent lifecycles: the splash runs through `state` and `finishRequested`, and the banner through `adLoaded`, so a single field can't hold both.

Since one name moves onto a different object, I have to change every reference together. No old `splashAd` use can be left pointing at what is now the splash worker. The banner uses are in `loadBannerAd`: the creation, the check and show in `onAdLoaded`, and the final `load()` call. The delayed banner show inside the splash listener is the subtle one, because it sits in `startAd`'s listener but refers to the banner. The splash uses are the guard `state != State.NO_INIT || splashAd != null`, the creation, the conditional show in `onAdLoaded`, `load()`, and the show in `proceed`. In `destroyAds` I keep the order unchanged: the startup ad is destroyed first, then the banner, so teardown stays the same. The guard in `startAd` keeps its meaning, because it still tests the startup worker.

I'm also fixing two local names while I'm here. In the progress code, the params read from and written back to `lottieView` are called `progressBarLayoutParams`. They belong to the Lottie view, so `lottieParams` fits; the margin math on `progressBarWidth` and `goalLeft` doesn't change. In `loadBannerAd`, `splashParams` becomes `bannerParams`, which matches the new field name.

The risky spot is reflection. The `MainScreenTest` test gets the startup worker with `getDeclaredField("fallbackAd")` and then pulls `listener` from `AdWorker`. The compiler won't catch that string. If I leave it, the test fails with a missing field; if I pointed it at the wrong name, it would quietly drive the banner instead. It has to look up `"splashAd"` so it still reaches the ad created in `startAd`. I'll also search the project for any other string references to these field names, because a stale `"splashAd"` lookup would now silently land on a different object.

Other spots in the launch flow get the same naming cleanup. LaunchAdActivity's local `currentTimeMillis`, which holds a stored time, becomes `lastShowTime`, and a redundant cast on `findViewById` goes away. `ProtocolDialog.create2` becomes `create`, with its caller in LaunchActivity updated. The click handler parameter `view1` becomes `view`. The `handleAgreement` parameter is renamed as well, and its uses in that method are updated without changing the logic. For testing, the existing finish-callback test should still pass unchanged in behaviour: after `startAd`, reflecting on the startup field and firing its listener should count `finishStartup` exactly once. That confirms the renamed field is still the splash worker and that finishing still happens only once.